PreferencesUpdater sets accessibility descriptions through a project-local semantics wrapper: it casts the state to SemanticsScope and calls SemanticsModifiers.setDescription. The project is moving to plain Jetpack Compose semantics, and this wrapper is being dropped elsewhere. Every update kind that sets a description (3, 18, 19, 20, 28, and the fallback for any unlisted kind) should set the content description directly on Compose's own semantics receiver. Behaviour must stay the same: each of these kinds assigns the value and yields Unit.

The updater is a large `when` on a kind number. Most branches call into some target, such as Braze subscription-group steps, `WebView.loadUrl`, or a pair comparison. Branches 3, 18, 19, 20 and 28, plus the `else` fallback, which per its comment also catches negative kinds, all cast `state` to `app.semantics.SemanticsScope` and call `SemanticsModifiers.setDescription(state, value)`, then return Unit. That helper is a thin layer over setting a description. Other code is moving onto `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly. For example, one file now aliases that receiver where it used to import an unclear `t1.k_2`. So this class should use the Compose receiver too and stop depending on the wrapper.

The direct replacement is to cast to `SemanticsPropertyReceiver` and assign its `contentDescription` extension property. I considered keeping a small local helper so the six branches share one call, but the assignment is already a single line. Another helper would just recreate the layer I'm removing. In the `else` branch I keep the separate cast statement so the smart cast carries to `state.contentDescription = value`. Each branch still ends with an explicit `Unit`, because an assignment is not an expression and the `when` arms must yield Unit as before.

I need to check that every caller passing a state for these kinds now passes a `SemanticsPropertyReceiver` rather than the old scope type. Otherwise the cast fails at runtime with a ClassCastException. I also still need to check whether anything else uses `app.semantics` before dropping it.

A test should run kinds 3, 18, 19, 20, 28, an unlisted positive kind and a negative kind against a receiver. It should confirm that `contentDescription` ends up equal to the value and that the result is Unit. It should also confirm that kinds 17 and 27 are unaffected.